Comments in the RPC builder classes and API interfaces describe HTTP verbs with raw numbers such as 256, 512 and 768, and with an annotation field "f". The code itself uses MethodType constants and a "method" attribute. Bring the comments in line with the code so readers aren't misled.

In HealthRecordApi_Rpc, the options builder already sets requestInfo.methodType to MethodType.GET. The delete builder sets it to MethodType.POST. The comments beside them still talk about verb codes 256, 512 and 768 and call the delete a "POST (768)". Those numbers don't appear anywhere near the code, and the annotations elsewhere read method = MethodType.X, not f. So the comments point readers toward values and names they won't find. I'll reword them to use the constant names, MethodType.GET, PUT and POST, and keep the rest of each explanation as it is, such as deletion being a POST to its own path.

This is comment-only work, so behaviour and methodType values stay as they are. The same stale wording shows up in sibling files, including DoctorApi_Rpc, PefApi_Rpc, StatisticApi and RecoveryApi. Those need the same rewording so the comments describe each annotation/builder pair consistently. There is no behaviour to test. At most I'd check that each builder's methodType still matches its interface annotation.